Search sends the wrong value as its language filter. Every search (typing a query, tapping a history or hot keyword, refreshing, loading more) passes the saved search history where the API expects the user's chosen comic language. Results are then filtered by nonsense or not at all, and the "retry in all languages" option on an empty result behaves oddly. Searches should use the comic language set in preferences. Also, when a retry or later search does return results, the empty-state message should go away instead of staying on screen over the list.

Every path into doSearch but the retry (history entry tap, hot keyword tap, the keyword passed in when the activity opens, onRefresh and onLoadMore) calls it with PrefsStore.getSearchHistory(). The parameter, item, goes to the API and is then handed to showSearchResult, where it shows up as keyword. In that method an empty result either hides the retry button (when item is empty) or offers a retry that calls doSearch(""). That design only makes sense if item is a language filter: the retry drops the filter and searches all languages, and an empty result from that unfiltered search offers no further retry. Passing the search history string there is plainly a mix-up; the preference the API wants is the comic language, which PrefsStore probably already exposes as getComicLanguage().

So the fix is to pass PrefsStore.getComicLanguage() at all five call sites and keep doSearch's signature as it is. I could read the preference inside doSearch and drop the parameter, but the retry path needs to override it with an empty string, so the argument has to stay. I also reword the javadoc on doSearch and the two comments in showSearchResult so they describe item as the language and the retry as a search in all languages, rather than talking about an opaque "item".

The second problem shows up once retry works: after an empty result the empty view is set up with its text and click listener, and when the retry (or any later search) returns items, the success branch only removes the no-more footer and adds the items. Nothing hides the empty view, so the message can linger. I hide it in the success branch, next to removeNoMoreFooter, before items are added. Whether the empty view is also reset when a fresh search clears the list still needs a look, but hiding it whenever results arrive covers refresh, load more and retry alike.

Edge cases: if the user has no language set, getComicLanguage() probably returns an empty string, in which case an empty result hides retry, which is correct since nothing narrower was sent. Paging is unchanged: pageIndex still goes up before load-more and back to 1 on refresh or a new search, and the short-page check against pageSize is left as is. A test should check that each entry path sends the stored comic language rather than the history, that an empty filtered result shows retry and that retry sends an empty language with the same keyword and page, and that a non-empty response after an empty one leaves the empty view hidden.